When the computer side picks a pinch-hitter slot and slot 4 is already taken, the random pick among slots 0 to 3 can reject free slots, never chooses slot 3, and can hang. It should choose any free slot from 0 to 3.

Each slot's state sits in a 4-bit field of GameStore.pinchHitSlots[1], at shift slot * 4, and slot 4's field is at bit 16. If slot 4's field is zero, slot 4 is used. Otherwise the code loops on MathUtil.randomInt(4) until the chosen slot's field reads as zero. That test masks with 0xff, so it reads two nibbles: the chosen slot's field and the next slot's field. A free slot whose neighbour is occupied is wrongly rejected. Slot 3 is always rejected, because its upper nibble is slot 4's field, which is non-zero in this branch. If slot 3 is the only free slot among 0 to 3, the loop never ends and the game hangs.

The fix is to mask with 0xf so the test reads only the chosen slot's own field, the same mask the slot 4 check already uses. I also reword the comment to say the drawn slot must have a zero field. A test should set slot 4's field non-zero and leave only slot 3 free, then check that the pick ends and returns 3. A second test should leave a free slot next to an occupied one and check that the free slot is chosen.